The light control screen still calls the SDK utility's old light-specific on/off command. The utility's device commands now use one consistent naming scheme across device screens. This screen must use the current switch command so it builds and keeps turning lights on and off.

Right now the on and off buttons each check `current_state` against "on" or "off". Only when the known state differs do they call `mowonsdkutil.switchLight(mDeviceInfoBean, …)` and then `showMyDialog()`. `current_state` changes only through the 50005 reply, so repeated taps before that reply send nothing new. Elsewhere the utility's calls are being brought to uniform names, such as `renameDevice`, `queryStatus`, `setSetpoints` and `sendScanCode`. The generic on/off call here becomes `setSwitch`, which takes the same bean and boolean.

I could keep an alias on the utility instead. That would leave two names for one command, which the rest of the rename avoids. So I update the call site only, and the guard, the arguments and the dialog stay exactly as they are. I still need to search for other callers of `switchLight`. I also need to confirm that `setSwitch` sends the same command for light devices. A test should check three things:
- Tapping "on" from "off" sends exactly one on command and shows the dialog.
- Tapping again before the 50005 reply sends nothing new.
- Tapping "on" when the state is already on sends nothing.